The `login` helper in the account screen tests returns "ok" as soon as the SDK's success callback fires. The SDK saves the session only after that callback, so tests that depend on the stored login state can race it. Today one test works around this with its own wait on the stored account, and other callers get no such protection. The helper should not report success until the session from that login is actually saved, so every test can use the state right away.

Right now `login` queues "ok" from `onSuccess` and ignores the `data` string. It then polls the queue for up to 10 seconds. The profile test knows the SDK persists the session after the callback, so it follows up with its own `await` until `LoginService.getInstance().getmAccount()` equals the phone number. That check is fragile in two ways. It only covers that one test. It also keys on the account, which could already match from an earlier login in the same run, so it may not prove the new session was written. The `tokenId` is different for each login, so it is a much better signal.

So I'll have `onSuccess` put "ok " plus the payload on the queue. Any reply that is null or does not start with "ok " goes back unchanged, so timeouts and failure messages behave as before. On success I parse the JSON with Gson's `JsonParser`, read `object.tokenId`, and wait until `LoginService.getInstance().getToken()` returns that token. Only then do I return plain "ok", so the callers' `assertEquals("ok", ...)` checks keep passing. With the wait in the helper, the profile test's own wait on the account is redundant and comes out. One caveat is that a payload without `object` or `tokenId` would now throw. Probably both login paths return that shape, but the `openLogin` response still needs a look. The profile test should keep passing with nothing but the shared helper doing the wait.